The create-folder dialog listener refers to FileMain members by names that FileMain no longer uses, for the scroll index, the restore flag, the directory reload method and the dialog re-show method. It needs to use FileMain's current members so the listener compiles. After a folder is created, the list should still reload without jumping to the top.

Today CreateFolderListener, after creating the folder, saves the first visible position and the top row's offset into FileMain statics. It sets the restore, listChanged and scrollToTop flags and calls openDirectory on currentDir. When the name is empty, it toasts "Enter a Filename." and calls showCreateFolderDialog. FileMain's members are being consolidated under one naming. The rename listener and the paste handler already move to savedScrollPos, savedScrollTop, restorePosition and browseTo, so this listener has to follow: savedScrollIndex becomes savedScrollPos, restoreScroll becomes restorePosition, openDirectory becomes browseTo, and showCreateFolderDialog becomes showNewFolderDialog.

I'm renaming call sites only, not adding aliases in FileMain. Keeping the old names would leave two flags that could drift apart, and browseTo probably reads restorePosition alone. The flag order and values stay the same, and so does the try block around getChildAt(0) with its null-view fallback to 0. I still need to check that no other caller uses the old names. A test should create a folder partway down a long list and check that the list reloads showing the new folder, with the first visible row and its offset kept. It should also submit an empty name and check that the toast appears and the dialog reopens.